The test helper that settles background work in the save-sync tests drains the UI thread, the shared task executor and the Drive executor, but not the licence check. Work the licence check has posted can still be pending after settling, so tests may flake or assert too early.

Right now settle() loops 30 times. Each pass idles the main looper, pushes an empty task through TaskExecutor.sharedExecutor and waits for it, then does the same on the GoogleDriveStorage executor. After the loop it idles the main looper once more. The activity's mSyncService has its own handler, which probably runs on a separate looper, and nothing in the loop drives that looper. Messages posted there stay queued while the other threads look settled. If they post more work back to the UI thread, that work lands after settle() returns.

I'll idle the looper behind activity.mSyncService.handler inside the same loop, through Robolectric's shadowOf, so it drains alongside the others across the repeated passes. The call needs a null guard, because mSyncService may not exist yet at the point some tests call settle(). Only this helper changes. Existing tests should then see the licence check's outcome deterministically, and that is what they should pin down.